The view lookups in ProjectFullScreenImage, as in many other screens and adapters, still cast each findViewById result to its widget type. Since findViewById became generic these casts are redundant and clutter the code. I want them gone across the codebase, with the same behaviour.

In ProjectFullScreenImage's setup, imageView, downloadButton and shareButton are assigned by casting findViewById results to ImageView and ImageButton. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The same pattern appears in the news, event, product, gallery, prospect and menu activities, in ProjectMenuFragment through getView(), and in view holders through itemView. So I'm treating this as one sweep rather than a fix to a single file.

Dropping the cast only works because each target is a field of the concrete widget type, which lets inference fill in T. Where a result is passed straight into a method call with no typed target, I'd still need an explicit type. mControlsView is already uncast and stays that way. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. There is nothing new to test beyond confirming the build compiles and the screens still open.